The RMI tagging check passes a bare number (16384L) as its sensor mask. That makes it unclear which sensor it means and easy to get out of step with other call sites. It should name the RMI tagging sensor flag through the shared sensor definitions, matching the other introspection code.

Right now RmiTaggingIntrospectionBase calls Introspection.CheckSensors(16384L) and passes the result straight to CheckTag, returning null when no relevant sensor is active. The literal works, but nothing ties it to RMI tagging except my memory. The same kind of magic number shows up across the agent: 32L in both UemFilter classes, 0x800000L for MongoDB, 0x200 for threading, 2L and 4L in DefaultIntrospection, and the Kafka receive entry point bit. So I want to replace them all with named flags from a single constants class, and this file is one of those call sites.

The named constant has to equal 16384 exactly, otherwise RMI tagging quietly turns on or off with a different sensor. Behaviour should not change at all. I'm not adding a local static field the way ReactorThreadingIntrospection does with THREADING_SENSOR_FLAG. That would just scatter the definitions again. A test, or a quick check, should pin SensorConstants.FLAG_RMI_TAGGING to 16384L so that CheckSensors still gets the same mask.